On screens in the "xres" resolution bucket, images and GTantra frames are not scaled to fit the screen. Every other bucket applies the computed resize percentage, but "xres" silently keeps whatever values were set before, so layout depends on leftover state. Separately, image loading opens asset streams and never closes them. This applies both to the bounds probes and to the full decodes, which leaks file handles as more images load. Wanted: "xres" gets the same resize treatment for Resources and GTantra as the other buckets, with its effect-engine setting unchanged, and every asset stream opened for decoding gets closed.

Right now the resolution setup calls getResolutionInfo() and then runs a chain of branches keyed on resDirectory. The lres, xhres and other branches call Resources.setResizePercent(per) and GTantra.setResizeGlobalPercentage(per), and most also set com.garlevel.effectengine.Util's percentage. Nothing matches "xres", and the comment even says so: resizePercent, GTantra and the effect engine keep their earlier values. So on an xres screen nothing fits to the computed per, and the result depends on whatever an earlier call or default left behind.

The fix I want is an explicit "xres" branch that sets Resources and GTantra to per, like its neighbours. I leave the effect engine's value for xres alone, because nothing here says what it should be, and I narrow the comment to say only that. I could set Resources and GTantra to per once before the chain, since nearly every branch repeats those two calls. But the comment above explains that the values are set first so that the lres branch can lower them by 2. Reshaping that ordering just to add one bucket is more risk than it is worth, so a matching else-if keeps the pattern readable.

The second problem is that every decode path calls context.getAssets().open(...) and drops the stream without closing it. The inJustDecodeBounds probe appears three times in the same form. I'll pull it into a small private helper that opens the stream for getBasePath(name) + name, decodes into the options, and closes the stream in a finally block. The two Drawable.createFromStream loaders and the final scaled-bitmap decode each get their own try/finally around the decode. I use try/finally rather than try-with-resources to stay in the style of the surrounding code. The helper throws Exception so callers' existing catch blocks still see any failure, just as before.

On edge cases: if the decode throws, the finally still closes the stream, and the exception propagates as it did. In the scaled path, decodeStream can return null or give 0 dimensions. The existing comment says createScaledBitmap then throws and the caller's catch returns null, and closing the stream first changes nothing there. In the Drawable loaders, bmp is used after the try, so the cast and getBitmap() behave as now. The asset path is still resolved twice, once for the probe and once for the real decode, which is a separate matter I'm not changing.

The "xres" change has a visible effect on tests. GTantraTest's comment says 100 is what the test screen's bucket leaves the percentage at, which means the test environment probably lands in xres. Once xres applies per, that assumption breaks. drawFrameScalesHidesTheBottomAndKeepsThePaintAlpha needs to set GTantra.setResizeGlobalPercentage(100) itself, so the frame stays at its own size and its halves stay whole. The restore comment in the speed.GT test should describe resetting to the frames' own size instead of citing the bucket. Other tests that quietly rely on 100 probably need a look too.

A test should pin down that resolving to "xres" sets both Resources' and GTantra's percentage to per and leaves the effect engine's value unchanged. Stream closing is harder to observe. If the asset manager can be faked, a check that each opened stream gets closed after bounds probing and after a full decode, including when the decode throws, would cover it.